Saving or overwriting an edited photo writes the wrong "date added" and "date modified" values into the media store. The store expects seconds, but the current time in milliseconds goes in, so galleries sort these images far in the future. Worse, when overwriting an image fails on Android 11 and later, the image stays hidden as pending, and the editor closes as if the save had worked. Failed overwrites should leave the image visible and tell the caller, so the editor can stay open. Deleting media should also stop crashing on a plain security error.

Both saveBitmap and updateBitmap use one timestamp, modifyDate, in milliseconds, and put it unchanged into DATE_ADDED, DATE_MODIFIED and, on the newer path, DATE_TAKEN. The javadoc even says it "goes unchanged into every date column". But DATE_ADDED and DATE_MODIFIED are counted in seconds, while DATE_TAKEN is in milliseconds. So every image we write gets an added and a modified time roughly a thousand times too large. The fix is to divide by 1000 for the two second-based columns and leave DATE_TAKEN alone. This applies on both the Android 11+ and the older branch of each method. I'll update both javadocs to state the units.

The bigger problem is in updateBitmap's Android 11+ branch. It writes the metadata and IS_PENDING 1 before the bytes, so the item stays hidden while it is being rewritten. If opening the output stream fails, or the write throws, the IOException is caught and only printed. Nothing sets IS_PENDING back to 0. The user's existing photo then disappears from the gallery, and the caller gets a normal return. It has no way to know the save failed, so the filter screen finishes as if all went well.

For the write, I'll close the stream in a finally block rather than catch around it. That way a write failure goes to the outer IOException handler, the same one that handles a failed open. In that handler I'll clear contentValues, put only IS_PENDING 0, and update uriOld. Clearing matters because otherwise the date, name and path values would be applied again alongside the flag. Then I'll rethrow. The outer catch of Exception also has to rethrow, not just print. Otherwise the error would be swallowed one level up.

The method signature has no throws clause, so I'll use a rethrow helper that passes checked exceptions through unchanged, and add one if the file has none. Wrapping in a RuntimeException is the other option, but rethrowing keeps the original type for callers. The branch below API 30 keeps its current behaviour, where a failed write is only printed. I'll describe that in the javadoc rather than widen the change. One edge case: if the IS_PENDING reset itself throws, that exception replaces the original. That seems acceptable, since either way the caller learns that the save failed.

The callers of updateBitmap now get an exception where they used to get a normal return. The filter screen's done action probably has to catch it and stay open instead of finishing, and that still needs a look. Separately, the delete helper catches SecurityException and, on Android 11+, casts it to RecoverableSecurityException unconditionally. A plain SecurityException then becomes a ClassCastException. I'll add an instanceof check before the cast, so other security errors take the existing fallback.

Tests should check that after a normal save or overwrite, DATE_ADDED and DATE_MODIFIED are within a few minutes of now in seconds, and DATE_TAKEN is near now in milliseconds. For the failure path, I can make the stored image's backing location impossible to open for writing, then press done in the filter screen. The screen should not be finishing, and the row's IS_PENDING should read 0.